Sharing a picture from a bookmark note does not produce anything other apps can use. The share should send the picture as a JPEG file that the receiving app can actually open. Right now exports land inside the app's private profile folder, where other apps cannot reach them.

The reader engine's defaults currently point prf.export.dir at an "export" folder under the profile directory. That location is private to the app, so a picture shared from a note ends up somewhere the receiving app probably cannot read. I want the default export directory to be a "Screenshots" folder under Environment.getExternalStorageDirectory(), which I take to be the file provider's root. I create it with mkdirs so the first share doesn't fail on a missing folder. Keeping the setting key and only changing its default means user overrides still win. The provider configuration probably needs a look to confirm it covers that root.

In the feature test, the existing picture check only ORs a flag. I want it to request focus on the image child, so the share acts on that picture. Then I click cmd_share and skip started activities until I reach an ACTION_CHOOSER intent. The test should pin down that the wrapped EXTRA_INTENT has type "image/jpeg" and a non-null EXTRA_STREAM.